The job-match results screen is out of step with the shared UI and tracking code it builds on. It still refers to the old lifecycle tracking helper, the old impression tracker location, the old primary button, the old job card function and its parameter names, the old theme and snackbar packages, and the old names for the reset callbacks on its state. The screen should compile against the current shared components and state shape, with the same behaviour: screen views on resume, the reset confirmation flow, job card actions and the empty-list button.

Today `EvleRenScreen` records a screen view through `OnLifecycleEvent(onResume = …)`, tracks impressions with `trackImpression`, and shows a header `TextButton` whose click calls `state.common.onHeaderButtonClick` before setting `dialogVisible = true`. The confirmation `JoraAlertDialog` takes `state.common.onPositive`, and its dismiss lambda calls `state.common.onNegative` and then hides the dialog. Each list row is drawn by `showJobCard(jobData, expandAction, onClick, onApplyClick)`. The empty state takes a `JobMatchActions` and draws a `JoraButton`.

The shared pieces behind all of this have been renamed or moved. The sibling category wizard screen already uses `Tracker` from the common presentation package and `PrimaryButton` from `ui.component`, and the related-jobs screen calls `JobCard` with `data`, `toggleSaveJob` and `doOnLoadJobDetail`. This file still points at the old symbols, so it no longer compiles. The state holder has also renamed its callbacks: the header action is now `resetTapped`, and the dialog outcomes are `resetConfirmed` and `resetCancelled`. The header content lambda on `JobMatchComposables` is now `resetButtonContent`, and the empty-state parameter type is `ActionWrapper`. Some of the new import paths have no `com.dorvodex.android` prefix. That looks odd, but it matches how the sibling files import the same symbols, so I follow them and don't try to make the packages uniform here.

I could keep the old names alive with thin aliases or wrapper functions, but that would leave two ways to reach the same component, and the other screens have already moved on. So I switch each call site directly to the current name. The order of operations stays exactly as it is: the reset callback runs before the dialog opens, and the cancel callback runs before `dialogVisible` goes false. The unchanged comments describe that ordering, and I don't want the rename to reorder anything.

The job card mapping is where a mistake would be easy. The old `expandAction` was actually fed `item.onSaveJob`, so it has to map to `toggleSaveJob`, not to the detail action. `onClick` carried `item.onLoadJobDetail` and becomes `doOnLoadJobDetail`, and `onApplyClick` becomes `onApply` with `item.onJobApply`. Swapping save and detail would still compile, since both are probably plain lambdas, so I need to check each argument by name. The related-jobs screen's comment confirms the intended semantics: the save control toggles saved, and the card click opens detail. I also need to confirm that `JobCard` actually exposes `onApply`, because the other call sites don't pass it. `trackImpression` keeps the same arguments and only its import changes.

Beyond this file, the state classes must really expose `resetTapped`, `resetConfirmed`, `resetCancelled` and `ActionWrapper`, and `JobMatchComposables` must provide `resetButtonContent`. If any of those renames hasn't landed in the presentation layer, it still needs doing. Anything else that calls `showJobCard` or `JoraButton` probably needs the same treatment, and a project-wide search for the old names will settle that.

A test should pin down the behaviour, not just the names. On resume, `trackScreenView` fires with `JobMatchFragment` and `Screen.EvleRenMatches`. Tapping the header button invokes `resetTapped` once and shows the dialog. The positive button invokes `resetConfirmed`. Tapping negative or outside invokes `resetCancelled` and hides the dialog. In a list row, the save control invokes `onSaveJob`, the card invokes `onLoadJobDetail`, and apply invokes `onJobApply`, each exactly once. The empty-state `PrimaryButton` still renders full width and triggers its action.